The static flag in MainCanvas that turns on the blinking red LED is called `reverse`, and its setter is `setFlipped`. Nothing is reversed or flipped; the flag means "show a warning". The names mislead anyone reading the midlet or the tests, so the flag and its setter should say what they mean.

MainCanvas keeps a static boolean `reverse`, set through `setFlipped(boolean)`. The paint code checks it to alternate between ledRed1 and ledRed2 depending on whether ledCnt is below 15. The midlet calls `MainCanvas.setFlipped(showWarning)` just before refreshScreen, so the value is always the warning state. The name is probably left over from an earlier meaning. I'll rename the field to `warning` and the setter to `setWarning`, so that the midlet call reads `setWarning(showWarning)`. Behaviour stays the same: the LED logic and the default of false are untouched.

Because the field is static and package-visible, the tests read it directly. RulesTest and ScreensTest assert on `MainCanvas.reverse`, and ScreensTest saves it as startLed in setup, so those references have to change together with the field. Any other user of `reverse` or `setFlipped` in the project still needs a search. The existing asserts already fix the behaviour: "Pollution !" and "Bad health for cats" turn the warning on, and a plain "Mapleleaf Games" alert turns it off.